The device-grouping loop in AdvancedDeviceSelectAdapter names its current list entry `item2`. The name says nothing about what it holds, and it makes the inner scan harder to follow. A clearer local name is wanted, with no change to behaviour.

The inner loop in the adapter starts after the current index and walks `getList()` one entry at a time. Each entry goes into a local called `item2`. When that entry is a `DeviceInfo`, it is cast and its `device_sn` is copied into an `InviteMemberRequest.Device`. The comment above the loop explains how `i` advances and is then stepped back so the outer loop resumes at the right place. That bookkeeping is the part readers need to follow, and `item2` only suggests "a second item" without saying it is the row being scanned. A related face loop elsewhere gets a similar cleanup, where `face1` becomes `face`.

I'm renaming the local to `row` because it names what the value is: one entry of the adapter's list. This is a pure rename. The `instanceof` check, the cast, the index bounds and the `--i` handling all stay exactly the same. No other code should need to change for this, since the variable is local to the loop. Existing tests should pass unchanged, and I'm not adding new ones.